In TopOnScreenAd, the result-callback parameters and locals are all named with the single letter "r". That holds in showWithResult, showWithFallback, load, show and request, and in the locals of deliver and onInterstitialAdClose. The class juggles both ResultCallback and AdResultCallback alongside an AdCallback, so a bare "r" makes the code and its Javadoc hard to follow and easy to misread. I'd like these names to say what they hold, and the doc comments to refer to them the same way. Behavior must not change at all. This is part of a wider readability cleanup of unclear names across the codebase.

Right now TopOnScreenAd passes callbacks around under the name "r". showWithResult and load take a ResultCallback r. showWithFallback and show take an AdResultCallback r. request takes a ResultCallback r and stores it in the callback field. deliver copies callback into a local r, clears the field, and posts a DelayedCallback with it. onInterstitialAdClose copies pendingCallback into a local r, clears it, and posts a DismissRunnable. Two Javadoc comments also talk about "r", so a reader has to look at the signature to learn what r is.

The problem is readability only. The class has two callback types with similar names, ResultCallback and AdResultCallback, plus an AdCallback that travels next to them. A one-letter name gives no hint which one is meant. The other files in this cleanup rename the same kind of vague names: registrar2, e3 and i2 lose their number suffixes, x and f become clear words, and the WebSocketAdapter parameters are renamed so each name matches its type (Draft draft, ClientHandshake request). I want this class to read the same way.

I'll use resultCallback everywhere, for both ResultCallback and AdResultCallback. I could give the AdResultCallback parameters a different name, such as adResultCallback, to mark the type difference. But in every method only one result callback is in scope, and its type is right there in the signature. One name across the whole class keeps the load/show pairs looking parallel, and it matches the wording the Javadoc will use. The locals in deliver and onInterstitialAdClose get the same name, since they are just short-lived copies of the fields. The fields callback and pendingCallback stay as they are; renaming them would spread further than this cleanup needs.

I need to check for shadowing, and there is none. No field is named resultCallback, so none of the new names can hide one. In request, the assignment stays callback = resultCallback. In show, pendingCallback = resultCallback still writes the field. The null checks, the blocked-tag early return in load, and the main-thread posting all keep their current logic. The show path still calls onShowResult(false) on the parameter without a null check. That matches what it does now, and I'm not touching it here.

Java parameter names are not part of a method's signature, so these renames cannot affect callers or classes that implement AdUnit. load and show are overrides; only their parameter names change. The two Javadoc sentences that mention r have to be updated to say resultCallback, or they will point at a name that no longer exists. Nothing else needs to change, though I'll search the rest of the class for any leftover mention of "r" in comments.

Since behavior stays the same, any existing tests should still pass as they are. If I want something to lock it down, a test could check three things. First, load with a blocked tag gives onResult(false) and does not start a request. Second, deliver clears callback and posts exactly one result. Third, onInterstitialAdClose gives one dismiss to the pending callback and then calls request(null). Those are the paths where a wrong variable name would quietly change which callback gets used.